In the controller, the command object that setScheduleStatus uses to turn a schedule on or off is named as if it sets brightness, though it carries a schedule request sent as "setScheduleInfo". This misleads anyone reading or changing the command queue. Rename it so its name matches what it does. Device behaviour and the command sent must stay the same.

At present setScheduleStatus(level) returns early unless currentCommand is 2. Otherwise it lazily creates a ScheduleRequest on the setBrightnessCmd field, or updates the status on the existing one. It then puts that command at the front of the queue and runs the command loop. The field is a DeviceCommand built with "setScheduleInfo", the same command string as setScheduleInfoCmd. Nothing about it touches brightness. The name is probably left over from an earlier copy and paste, and it invites someone to reuse it for real brightness control.

I am renaming the field to setScheduleStatusCmd so it pairs with the method that uses it. I am keeping it as a separate DeviceCommand instance and not folding it into setScheduleInfoCmd. Its request object is cached and changed in place, so sharing an instance could mix a status-only request with a full schedule-info request. The "setScheduleInfo" string and the method's logic stay as they are. The field is private, so every use should be inside this class, but I will search the class to confirm none is missed. A test only needs to check that calling setScheduleStatus still sends a "setScheduleInfo" command with the given status, and that nothing is sent when currentCommand is not 2.